The network-status and channel code in CompositeHandler is hard to read and maintain. Logging goes through logger methods with opaque one-letter names, and several types are known only by unclear names like r0_2, a_2 and c_2. That makes it hard to tell what a call does or what a parameter holds. We want every reference to use the descriptive names, so that messenger, channel, network-callback and semantics-dispatch code reads clearly across the codebase. Behaviour must not change: the same messages at the same levels, the same status results and the same return values.

Today the connection-status code in CompositeHandler logs through the ILogger cast from `this.secondary`, using two differently named methods. `n` takes a level and a message, as in "No permission (ACCESS_NETWORK_STATE) to check network status." or "NetworkInfo is null, there's no active network.". `x` takes a level, a message and a Throwable, as in "Could not retrieve Connection Status" or "registerDefaultNetworkCallback failed". The names say nothing about intent. The same is true of the types: `setMessageHandler` casts `this.quaternary` to `androidx.lifecycle.r0_2`, `addConnectionStatusObserver` builds an `io.sentry.android.core.internal.util.a_2`, and the two semantics-dispatch methods take an `io.flutter.view.c_2`.

The cause is only naming. The logic itself is fine. The connection status still resolves to NO_PERMISSION, DISCONNECTED or UNKNOWN exactly as it does now. The network-type lookup still returns null when there is no active network or no capabilities. `registerNetworkCallback` still returns false below Android N, without the permission, or when registration throws. I will not touch any of those branches or messages.

My approach is to move every logger call to a single overloaded `log`, and to refer to the types as TaskQueue, ConnectionStatusCallback and AccessibilityAction. I could keep the old method names and add descriptive aliases next to them. That would leave two spellings for every call and invite drift, so I would rather rename outright. The renames cross file boundaries. Messenger's `setHandlerWithQueue` and Channel's constructor and field take the same TaskQueue type. Other classes also call `n` and `x` on loggers, including the startup-crash-marker check, the envelope flush warning and the NetworkBreadcrumbsIntegration install messages. The NetworkBreadcrumbs callback, the hub and the scope types get readable names as well. All of these have to move together, or the build breaks. I still need a project-wide search for any remaining `.n(` and `.x(` calls on ILogger, and for remaining uses of the renamed types.

The one subtle edge case is overload resolution once both logger shapes share the name `log`. ILogger probably ends up with a formatted variant taking varargs arguments, which the startup-crash code uses with a `%s` path argument, plus a variant taking a Throwable. Java should bind `log(level, msg, t)` to the Throwable overload, because the fixed-arity match wins over varargs. If the declarations differ from what I expect, the exception could silently become a format argument and the stack trace would be lost. I need to check the ILogger declarations before relying on this.

A second point to keep straight is `addConnectionStatusObserver`. It must still store the new ConnectionStatusCallback in the map held in `this.quaternary` before registering, so that `removeConnectionStatusObserver` finds it even when registration returns false. The rename must not reorder those statements. `setMessageHandler` likewise must keep its null check on the queue before building a handler. The FlutterJNI `dispatchSemanticsAction` overloads need to accept AccessibilityAction, which still needs a look on the JNI side.

For tests, I would use a recording ILogger with the connection-status paths. It should check that the no-permission, null-network and exception branches emit the same levels and messages as before. In the exception branches, the Throwable must arrive as the throwable argument and not as a format argument. A second check should confirm that an observer is still stored in the map when registration fails, and that removal then unregisters it cleanly. Beyond that, a successful compile across the renamed Messenger, Channel and callback types is the main guarantee that nothing was missed.